The pending-year dropdown file in the discover screen no longer compiles. Its composables still call the focus modifier with the old names (id, groupId, neighbors, onClick) and the card with a Dp border width, but the shared focus and skin APIs have been renamed and reshaped. The file needs to build again, with the existing focus wiring and card appearance unchanged.

The composables in this file call Modifier.tvFocusable with id, groupId, neighbors, autoFocus and onClick. The shared API now takes focusId, areaId, navigationRules, onFocusChanged and onActivate. They also call glassBorder with a Dp and SkinCard with a border width, while the shared versions want a plain number and no border parameter. Rather than edit every call site, I'll add private file-level adapters that keep the old parameter names and forward to the shared functions. Sibling discover files are getting the same treatment. That keeps the change small and easy to review.

The tvFocusable adapter maps id to focusId, groupId to areaId, neighbors to navigationRules and onClick to onActivate. It drops autoFocus, so I should check whether any caller here relies on it. The glassBorder adapter passes value.value. The SkinCard adapter draws the border through Modifier.border, using Pal.border and the medium Material shape, and then forwards the colour. That needs the border import. A build is the real test. After that, D-pad navigation between the dropdown items should behave as before.